The rule for finding which column of a list element (an order's line) holds its owner's key is written twice. The HQL translator has one copy and the SQL factory resolver has another, each with its own way of reading properties. They can drift apart. I want one shared definition that both translators use, so that list joins always name the same back-reference column.

Right now ProductHql has a private backColumn that walks Records.refs(element). It returns the capitalised name of the first property typed as the owner, with "Id" appended. SqlFactoryResolver has its own private backColumn. That one goes through Introspector.getBeanInfo over every property descriptor, wraps the result in backticks, and turns an IntrospectionException into an IllegalArgumentException. So the two copies already differ in how they pick properties, and a change to one would not reach the other. I'm moving the ProductHql version into Records as a public static, since it already builds on Records.refs and fits there. Then I'm deleting both private copies.

Because the shared method returns the bare name, SqlFactoryResolver has to add the backticks around it itself. ProductHql keeps using the name unquoted in its ON clause. The SQL side will now only look at properties that refs returns, not every bean property. Records.refs probably covers the record-typed links, but that is worth checking. A test should pin the name produced for an order line pointing at its order, using OmOrderId as the example. It should also check the IllegalArgumentException when the element has no property of the owner type.